Calling the DAO's update operation on a challenge–topic link has no useful effect. It rewrites the row with the same two key values it matches on, so the link stays. That call should remove the matching link so that unlinking a topic from a challenge actually takes effect.

Right now `__updateAdapterOfChallengeTopicCrossDbEntity` runs "UPDATE OR ABORT `challenge_topic_cross` SET `challenge_id` = ?,`topic_id` = ? WHERE `challenge_id` = ? AND `topic_id` = ?". It binds `entity.challengeId` and `entity.topicId` to both the SET pair and the WHERE pair. Because the same values go in on both sides, a matching row is rewritten unchanged, and nothing a caller sees ever changes. The link table seems to hold only these two columns, so an "update" of it has no meaning. Removing the pair is the outcome the callers probably expect.

I will make the adapter issue "DELETE FROM `challenge_topic_cross` WHERE `challenge_id` = ? AND `topic_id` = ?". I will bind only indexes 1 and 2, because binding indexes 3 and 4 against a two-parameter statement would fail. I am keeping the existing field and its wiring rather than adding a separate deletion adapter, so the DAO method that uses it does not need rewiring. The field name is now misleading, and the callers of that method still need a look to confirm they want deletion. If no row matches, the statement should simply affect nothing. A test should insert several links, call the method for one pair, and assert that only that row is gone. It should also check that a non-existent pair leaves the table intact.